The inspect project screen stops compiling. Its view contract (InspectProjectContract) now also delivers safety-item check-type data, which other screens use, and this activity does not handle it. The screen must build again and keep showing only the risk-source tree.

InspectProjectActivity implements the view interface from InspectProjectContract. It builds its list by passing treeData to a MyTreeViewAdapter and setting that adapter on mListView. The contract's view now probably declares a callback that hands over a list of SafeItemCheckTypeDTO from the safetymanager bean package. Any implementor that lacks it no longer compiles. This activity has no use for that data, because it only renders the risk-source tree.

I will add an empty override, setSafeItemData, with a short comment saying that this page shows only the risk-source tree, and import the DTO. I will not restructure the contract or split the interface, because an empty implementation is the smallest change and matches how the page behaves. I still need to check whether InspectProjectPresenter could call this callback here. If it does, ignoring the call is harmless. A test only needs to confirm that the activity compiles and that the tree still loads as before.